The release path of TableFocusItemView still clears its face-crop image target by calling Glide directly, unlike the project's shared Glide access. Clearing should go through the same shared entry point, so image handling in this view stays consistent and easier to maintain.

When the view releases its image, it sets the drawable to null. If faceCropTarget is set, it calls Glide.with on the application context to clear that target, then nulls the field and resets imageLoaded. That Glide.with call is the only reason the file imports Glide itself. The project has a GlideHelper with a withContext entry point, probably reachable from this package without an import. I'd guess the load side of this view already goes through it, but that needs a look. Switching the clear call to GlideHelper.withContext on the same application context keeps one path for requests, and the Glide import can go.

The behaviour has to stay the same. Clearing still runs only when faceCropTarget is non-null, and the field is still nulled afterwards. I need to confirm that withContext returns a request manager whose clear works for a CustomTarget. A test should release a view with a pending face-crop target and check that the target is cleared, the field ends up null and imageLoaded reads false.